The audio activity builds its dialogs and drives the refresh action through calls with single-letter names, such as a(...) and b(...) on AlertDialog.Builder and MenuItemCompat. Their meaning is unclear, and they do not match the documented support-library methods. The class is hard to read and may not build against the real library. The track-info dialog and the confirmation dialog should use the standard builder methods and show proper OK and Cancel button labels. The refresh item should expand and collapse its action view through the documented calls. Sibling audio activities need the same fix.

In the track-info case of the dialog factory, the builder chain calls a(...) three times. The first takes the title resource, the second the inflated trackInfoView, and the third an OnClickListener that clears showingTrackInfo. The dialog then comes from a(). The confirmation helper chains b(message), a(positiveListener) and b(positiveListener), then setOnCancelListener(cancelListener), and also finishes with a(). startRefreshAnimation and stopRefreshAnimation call MenuItemCompat.b and MenuItemCompat.a on refreshMenuItem. Only setOnCancelListener is a name I can check against the documented API. For the rest, I infer the intent from the arguments and from the surrounding comments.

I'll map each call to its documented method: setTitle, setView, setMessage, setPositiveButton, setNegativeButton and create on the builder, and expandActionView and collapseActionView on MenuItemCompat. The button calls take no label today, and the documented setters need one. I'll pass android.R.string.ok and android.R.string.cancel so the labels come from the platform and no new strings are needed. I could add a separate listener for the negative button, but that would change how callers behave. The comment in the helper says one listener handles every button and tells them apart by its which argument. So the same positiveListener goes to both buttons, and callers keep switching on which. startProgressWhenReady keeps its current handling in both refresh methods. The deferred start from onCreateOptionsMenu stays as it is. The sibling activities have the same calls, sometimes with fully qualified names, and need the same mapping. They also call checkSelfPermission on an unclear helper, a_2, in place of ContextCompat.checkSelfPermission.

A test should show that the confirmation dialog has an OK and a Cancel button. Pressing them should deliver BUTTON_POSITIVE and BUTTON_NEGATIVE to the shared listener, and cancelling should still reach cancelListener. It should also check that OK on the track-info dialog resets showingTrackInfo. Finally, it should check that starting and stopping the refresh animation expands and collapses refreshMenuItem's action view when the item exists.